The distance label in JobCompanyLocationWidget, and the other screens that format distances, times, dp sizes and clipboard copies, still call AppUtils2 from com.kh.resources. These helpers are moving to AppUtils3. Until the callers are moved too, the app is split across two utility classes. All callers should use AppUtils3 so the behaviour is consistent.

Right now JobCompanyLocationWidget builds a station's distance text. When the distance is large enough to need kilometres, it divides disInt by 1000.0, passes the result to AppUtils2.formatOneDecimal, and appends "km". The smaller case appends "m" directly to stationV2.distance. The goal is to move every caller from AppUtils2 to AppUtils3, so here I swap the import and the single formatOneDecimal call. I keep the surrounding logic as it is, so the "m" and "km" branches and the divide by 1000.0 do not change. I assume AppUtils3 provides formatOneDecimal with the same one-decimal rounding, and I still need to confirm that.

The same swap covers the other callers. ZhiPinNormalJobListProvider uses formatOneDecimal and formatTime. AnimationNestedScrollView uses encodeUrl. UMShareUtils uses copyToClipboard, and that file already imports AppUtils3, so changing its import leaves a duplicate import to remove. The widget views and dialogs use dpToPx, dp2px, getScreenHeight and getScreenWidth. A test should check that a distance like 1500 still renders as "1.5km", and that values below the threshold still use the metre form.